The avatar frame view shows the wrong frame when it is reused, as in a scrolling list. When the frame moves from a PAG animation to an SVGA, a static image, or no frame at all, the old PAG animation keeps playing on top. A slow PAG load for an earlier frame can also finish late and replace the frame that is wanted now. Separately, clearing the frame falls back to a fixed default circle and ignores the view's configured default background. Each avatar should always show only its current frame, and the configured default when it has none.

Both frame-setting overloads clear imFrame's bitmap first. They then branch on the frame type: SVGA goes through GlideUtils.loadSVGA, PAG goes through PAGFile.LoadAsync, whose onLoad sets the composition on the view from getPagView, sets repeat count 0 and plays, and anything else goes through ImageLoader. pagView is only touched in the empty-frame branch, where its composition is set to null. So a non-empty, non-PAG frame leaves the earlier PAG composition in place and playing. The load callback also has no way to tell whether it is still wanted. If the frame changes twice quickly, or the view is recycled, an old onLoad can land after a newer call and overwrite it. The empty branch also hardcodes R.mipmap.icon_default_circle even though avatarDefBg exists. The inline comment even says the default circle is used "rather than avatarDefBg", which reads like a known gap.

My fix is to reset pagView at the top of both methods, next to the imFrame reset: stop it and null its composition, whatever the new frame is. Then I tag pagView with the requested frame string under R.id.id_key_tag. In onLoad I compare `frame` against getPagView(...).getTag(R.id.id_key_tag) and return early if they differ, so only the latest request is applied. A tag on the view itself is simpler than keeping a request counter or cancelling loads. It fits a recycled view whose state should follow the last bind, and it works without a handle on PAGFile.LoadAsync. Calling frame.equals(...) is fine because that code only runs inside the non-empty branch. An empty frame stores an empty or null tag, so any pending PAG callback fails the check, which is what I want. One edge case remains: the same PAG URL requested twice in a row would let both callbacks apply, which does no harm. I'm assuming getPagView returns the same pagView instance the tag is written to; I should check that.

Because the reset now happens up front, the empty branch only needs to set avatarDefBg, and the comment changes to match. Both overloads need the same edit. Whether the id_key_tag id is already used on this view elsewhere still needs a look.

Tests should pin down that switching from PAG to SVGA, static, or empty stops and clears the PAG composition. A stale onLoad for an earlier frame must not change the composition. An empty frame must give the avatar the avatarDefBg background.